The private helper in RegisterActivity that starts the registration request is spelled "startRegistartionRequest". The misspelling makes it harder to search for and to read. Correct the name to the proper spelling and update every caller. Registration behaviour must not change.

RegisterActivity has a private method, startRegistartionRequest, that takes the TC, plate and mail EditTexts. Its Javadoc says it returns a user-facing message or a result once inProgress is set. An inner task's doInBackground calls it directly. The only problem is the transposed letters in "Registartion". Anyone grepping for "Registration" misses this method, and the typo is likely to get copied into new code. I'm renaming it to startRegistrationRequest and changing nothing else: the body, the signature and the finally-based clearing of inProgress stay as they are.

Because the method is private, the compiler catches any caller I miss. Within this class, doInBackground is the one call site I know of, and it needs to be updated. Other files in the change should still get a quick grep for the old spelling, in comments or logs for example. A rename like this needs no new test. It is enough that the project compiles and the existing registration flow behaves the same.